When a color is given as an Image inside an ObjectWrapper, setColor does not turn it into the tiled paint that a bare Image gets, so getColor does not return a Paint for it. Also, the fallback color written to XML is the literal text "0x101010", which probably does not read back as a number. Both should work.

Right now setColor only takes the image path when the argument itself is an Image. The unwrap for ObjectWrapper sits inside that branch, so it only runs for an object that is both a wrapper and an Image. A wrapper that merely holds an Image probably is not an Image itself, so it skips the image handling and gets stored as something other than the ARGB-backed TexturePaint. I will unwrap up front, and only when the wrapped value is an Image, so other wrapped values go through the existing paths as before. The inner wrapper check can stay; it is harmless.

In the XML writer, the fallback color goes out inside a CDATA block as the text 0x101010. The reader probably parses it as a plain decimal integer, which would fail on the hex form. Concatenating the int constant writes its decimal value instead, and the color stays the same. I still need to check how the reader parses this element. Tests should check that a wrapped Image makes getColor return a Paint, and that the fallback color survives an XML write and read.